The news channel test doesn't follow what a reader actually does at the end of the list or when pulling to refresh. It refreshes through a direct call and watches a banner. At the end it scrolls a second time and hopes the footer changes. The test should instead tap the footer row once the extra page has loaded and see "没有更多数据". It should then run the pull's refresh and see the pull header read "更新结束", with the 23 loaded items still in place.

Today the channel test calls channel.refreshPtr() and waits for mUpText to read "已是最新信息", asserting 21 items. It then scrolls to the end, waits for 23 items, and scrolls by a large amount again. It waits for the view holder at position 23 to show "没有更多数据". That second scroll probably does not ask for more, because the list is already at its end, so the wait relies on behaviour the footer may not have. The refresh step tests a direct call and a banner rather than what the pull-to-refresh header shows.

I'll keep the first scroll, which really does load the next page: 23 items, with id 60 at index 22. Then I'll scroll to position 23, idle, and take that holder's itemView. I hold on to its R.id.more TextView and call performClick on the row, since a tap is what asks for the next page. Then I wait for that same TextView to read "没有更多数据". Keeping the TextView reference avoids looking the holder up again after a rebind.

For the refresh, the header's handler calls onRefresh, so I call channel.onRefresh() directly rather than simulating a drag gesture. The MaterialHeader is a private field named "header", so I read it with ReflectionHelpers.getField and take its second child as the status TextView. The child index is fragile and worth checking against the header's layout. I clear that text before refreshing so the wait on "更新结束" cannot pass on a stale value. Last, I assert the list still holds 23 items, which pins down that a refresh with nothing newer than the first item neither drops nor duplicates what is loaded. I also need the imports for MaterialHeader and ReflectionHelpers.